Several player playback paths misbehave. Dragging a record's timeline into its other chunk asks for the permanent-record stream instead of that record's chunk, and lands at the wrong time. An event opened while the camera's answer is still pending can end up not looking up the recording at the event. Closing the player just after tapping record must not leave the camera stopped. A drag made of several small moves should end where the finger ends. Playback tests should cover each case, including late server answers, so these regressions stay fixed.

Today the playback tests drag the timeline in one step. dragTimelineBack assumes the screen spans two hours and sends a single ACTION_MOVE between the down and the up. That covers neither a record's timeline, whose scale is the record's own length, nor a real finger, which sends many moves. I want the helper to take the span shown across the screen and a number of moves. The moves step evenly toward the full offset, with the up at the final position. The existing live-camera tests then call it with a two-hour span and one move, so they behave as before.

The fixes behind this are in PlayerFragment. When a seek falls into another chunk of the same timeline, the code always calls callGetPlayBackPermanentRecordUrlSOAPWS, even for a user record's chunk. As in playNextChunk, record id "0" means the permanent record; any other id has to go through callGetChunkStreamWithTokenSOAPWS. The other seek path stores currentTimelineTime as an offset into the chunk. The stream reply seeks from the chunk start to that date, so it needs the absolute seekTime. In EVENT mode, loadPlayer pauses and moves an existing player only when isMediaPlayerCreated() is false, which reads backwards. It should do so only when the player exists and timelineBeginDate is set, and otherwise request the event timeline.

Much of this depends on when background answers arrive, so the tests must control that. I hold every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list's add. Then I put the executor back and run each held call on its own thread, joining each one before the next. This keeps the network on a real thread and the calls in their original order. Idling the main looper afterwards delivers the results. I prefer this to sleeping or idling for a fixed time, because the order of "layout done", "player stopped" and "answer arrives" is then decided by the test, not by chance.

For the record test I log in, pick record 1001, and hold the calls while opening the player. The camera then answers after layout, which the timeline's scale needs. Chunks seem to split on ten-minute boundaries, so I work out the first boundary after the record's begin and aim at the middle of the second chunk. If that chunk is shorter than a minute it is too small to aim at. In that case I let playback run into it, giving up after 700 seconds, then drag back into the first chunk. The test checks that getChunkStream is logged one more time, that getPlayBackPermanentRecordUrl is never called, and that the shown time is within five seconds of the target.

For the event case I hold the calls, open an EVENT player for camera 1 an hour back, and pause and stop it before running the held calls. The test expects one permanent-record lookup and exactly one getTimeline. A separate test checks that a drag in four moves lands within five minutes of the target.

One more test clicks record, then pauses, stops and destroys the player before the held start call runs. It asserts that the server still records camera 1. What in the fragment's teardown currently cancels or drops that start still needs a look; the test pins the outcome, not the mechanism. I also import List and add an HOUR constant so the calls read naturally.